The scene fragment still logs through the older LogSystem.Logger entry point. Other fragments are moving to the logging Logger class. This file should follow, so logging goes through one consistent API. Behaviour must not change: the same tags, levels and messages.

In SceneFragment, the scene tap handler picks a data table with item.selectData(devType). If that table is null, it logs an error under TAG10 and returns without sending anything. Otherwise it builds an RGBCWContext, logs the array at info level, and calls SdkUtil.sendAction. Both log calls go through LogSystem.Logger, imported from com.ws.utils.LogSystem. The other fragments in this migration now import com.ws.utils.logging.Logger and call it directly, so this file is one of the leftovers.

The fix is mechanical. I swap the import, and the two calls become Logger.error and Logger.info with the same tag and text. The early return on null data must stay exactly where it is. I should still check the rest of the file for any other LogSystem use, because the old import goes away and any missed call would fail to compile. No real test is needed beyond compiling. At most, a check could confirm that a null table still sends nothing and logs at error level.